The test screen's answer handling, and the other JSON-reading code in the app, works with unclear single-letter JSON types such as c9.m_2, c9.e_2, c9.y_2, c9.d0_2 and c9.v_2. It also reaches into their raw fields (`.d`, `.a()`). That makes building, restoring and describing answers hard to read and hard to change safely. The code should use the standard kotlinx.serialization JSON element, array, object, primitive and null types throughout. Saved answers, calculator memory, app settings and chemistry data must behave exactly as they do today.

Right now `buildAnswer` returns a c9.m_2, and the restore path casts `answers.get(q.getK())` to the same type. The restore path then branches on c9.y_2, c9.e_2, c9.d0_2 and c9.v_2, which behave like object, array, primitive and null. Primitive text comes from `.a()`. Array elements come from a raw `.d` field, and `describeAnswer` reads `.d.entrySet()` on the object. Those names say nothing to a reader, and the `.d` access depends on the inside layout of the types. I want the public kotlinx.serialization.json types here: JsonElement, JsonArray, JsonObject, JsonPrimitive and JsonNull, with `getContent()` for primitive text.

I could leave the types alone and only add comments, but the casts and field reads would stay fragile. The library types already fit these shapes. JsonArray is a List, so the spoken-list loop can iterate the array itself, and `q7.l_2.X0(fieldIndex, savedList)` can index it directly. JsonObject is a Map, so `describeAnswer` can call `entrySet()` on it without the inner field. The multi-answer branch of `buildAnswer` builds a JsonArray from its list. The helpers in c9.n_2 stay in use for now. I still need to check that their signatures take and return the library types, because the chem parser and this file both pass values through them.

Behaviour must not move. The JsonNull check has to stay in front of every `getContent()` call, so a null primitive still counts as no content and is not read as text. The blank-handling asymmetry stays too. The spoken-list path keeps blank entries, while the single-primitive path drops content that `l8.q_2.C1` rejects. The multi path still pads to the field count with "" for missing or non-primitive entries, so 3 fields and a saved ["a"] still give ["a", "", ""]. The choice path and the final text fallback only swap types.

The unchanged-answer check compares `answer.toString()` with `saved.toString()`. With a different array type, the newly built array has to print the same way as whatever the store holds. Otherwise every navigation would look like a change and trigger a save. Both sides should now be library types, so this should hold, but it is worth pinning down. `describeAnswer` still throws a6.b_2 for anything that is not null, primitive, array or object, and still returns the localized `test_empty` text for null.

This can't happen one file at a time. `loadSerializedValue` feeds CalculatorModel and CalcViewModel, and they need the same swap in their memory and "apps" readers, including `WordScreens.findEnumByName` and `getBooleanOrDefault`. The chem data loader switches its parser to `Json.Default.parseToJsonElement` and iterates the elements array directly. Whatever stores the `answers` map, and every other caller of `buildAnswer` and `describeAnswer`, must agree on the element type, or the casts will fail at runtime.

Tests should cover several cases. Restoring a saved object with a "spoken" array that holds a blank, a JsonNull and a nested non-primitive should yield only the primitive strings, the blank included. Restoring a single blank primitive should yield nothing. A multi-field question with a short saved array should pad with empty strings. For `describeAnswer`, I want a primitive, an array joined with ", ", an object's entries, and the empty text for JsonNull. A rebuilt answer identical to the saved one should call `onDone` without a save. The calculator memory and chem element parsing should each get a round-trip check.